The report talent screen's submit button depends on shared app-level helpers: a custom PrimaryButton and AppDivider, a scaledDp helper under app.dimens, and an appString resource lookup. It also reads form fields called descriptionRequired, otherTextRequired and otherText. The report screen is moving onto standard Material 3 and Compose resource APIs, the project's own scaling utilities, and the form-state field names the rest of the report code now uses. The button should still enable only when a reason is chosen and every field that reason requires is filled in.

Right now ReportSubmitButtonContent builds a full-width box and computes `enabled` from three things: a reason kind must be selected (selectedIndexState is not -1), the description text must be non-empty when descriptionRequired is set, and otherText must be non-empty when otherTextRequired is set. It then passes onClickButton and a text string to a custom PrimaryButton. The header item is moving away from the same app.components, app.dimens and app.res helpers. The new item content reads needEditCause, needInputDate and dateText from ReportScreenStateData. So the button has to use that vocabulary too, or it will no longer compile against the shared state.

I'll keep the aliases PrimaryButton, AppDivider and appString, but point them at material3 Button, HorizontalDivider and stringResource. That keeps the call sites readable and consistent with ReportHeaderItem, and avoids renaming every use. The Material Button API differs: the click parameter is onClick, and the label is a content lambda, so I wrap the string in Text. scaledDp now comes from com.lanvavio.zenvovan.compose.ui.Utils. In the enable check, needEditCause replaces descriptionRequired and still guards the free text. needInputDate with dateText replaces otherTextRequired with otherText.

Edge cases: -1 still means nothing is selected, and lengths are checked with `> 0`, so a blank string of spaces still counts as filled. A test should confirm the button stays disabled with no selection, stays disabled when needEditCause is set and the text is empty, and does the same for needInputDate with an empty dateText. It should be enabled otherwise, and tapping it should still call the remembered action.